When a new document is opened while sharing or media is active, the outgoing session should end with a message that reflects the session as it was: a blank board at page 1 if media was active, otherwise the current document and its page. Today that message appears to reflect already-cleared state. Also, the comment about the refresh indicator after a successful file list load is misleading.

In the branch where sharing or media is active, the presenter calls resetSession() first. It then checks MyApplication.getInstance().isMediaActive() to choose which endWhiteboard call to make, and passes getPresentationInfo() and getWhiteboardPage() as arguments. resetSession() probably clears exactly those values: the media flag, the presentation info and the page. If so, the media branch may never be taken, and the document branch may send empty or default values. The fix is to move resetSession() after the endWhiteboard call, so the branch choice and the arguments use live session state. Closing any open drawing screen still happens after both. Clearing only some fields earlier would spread the session-reset logic around, so simple reordering is cleaner. I should still check what resetSession() actually clears. A test should confirm that, with media active, the blank-board call is made with page 1, and that with only sharing active, the real presentation info and page are passed.

The refresh comment says a successful load shows the indicator. That is probably wrong: setRefreshing(true) likely reports success to finishRefresh, and the indicator is hidden either way. I'll correct the comment and leave the behaviour unchanged.